The generated response adapters no longer compile. Their `toJson` methods pass model properties that are now nullable, such as `BrandLink.brandName`, into non-null scalar adapters like `StringAdapter`. The serializers need to build again and keep writing the same JSON fields in the same order.

In `LinkAdapter13.toJson`, each of `brandName`, `urlKey`, `linkType` and `linkId` goes straight into `StringAdapter.toJson`. That adapter expects a non-null `String`, and the `BrandLink` properties are probably typed `String?` now, so the calls fail type-checking. The same pattern breaks `BrandLinkAdapter2`, `BrandBannerAdapter`, `ProductReviewAdapter`, `ProductAdapter2`, `CodeAdapter`, `StatusAdapter3` and probably more adapters, including `IntAdapter`, `BooleanAdapter` and `DoubleAdapter` call sites. All of them need the same fix.

One option is to switch to nullable adapters, as `NullableIntAdapter` already does elsewhere. That would change how these fields are written whenever a value is null. I would rather keep the non-null adapters and assert with `!!`. That keeps the field names, order and output type unchanged, and treats these fields as required.

The trade-off is that a model with a null in any of these fields now throws at serialization instead of writing `null`. I should check whether `fromJson` can actually produce such nulls. A test should round-trip a fully populated `BrandLink` and check all four keys in order.